The full ingredient list screen is hard to read and maintain because its reactive code refers to RxJava through short, unclear names: one-letter methods for threading and subscribing, odd class names for the observable, subscriber and subscription, and an unclear adapter method for passing log data. The same clean-up is happening across other screens. This screen should use the standard, readable RxJava 1 and RxAndroid API names. The ingredient adapters' log-passing method and the effect tab's view id need meaningful names. Behaviour must stay exactly the same: same threads, same bus codes, same tab loading.

Today this activity builds a QR code bitmap through a chain written as e_2.a(new e_2.a_2<Bitmap>()) followed by .h(c.aSc()), .e(rx.a.b.a_2.aOx()) and .c(new f_2()). Its request callbacks take an m in onSubscribe. Its bus registrations call .k(new rx.functions.c()). The three ingredient adapters get their log beans through a method named a. None of these names says what it does, so anyone reading the screen has to guess the threading model.

The screens being changed alongside this one settle the mapping. h is subscribeOn with the io scheduler, e is observeOn with the Android main thread, and c is subscribe with a Subscriber. k is subscribe with an Action1, and m is Subscription. SearchProductFragment, ProductListActivity and TopicDetailActivity all use that pattern, so I'll apply it here as well. The source becomes Observable.create with an Observable.OnSubscribe<Bitmap>, and its call receives an rx.Subscriber<? super Bitmap>. The imports change to rx.schedulers.Schedulers, rx.Observable, rx.Subscriber and rx.Subscription. AndroidSchedulers stays fully qualified inline, as in the other screens.

The mapping has to keep what runs where. QrCodeGenerator.createQrCode still runs on the io scheduler, and the result still arrives on the main thread, where it can touch views. I'll keep the subscriber raw (new Subscriber()) rather than add a Bitmap type argument. TopicDetailActivity does the same, and the existing onNext body probably casts, so typing it now could break compilation for no gain. The same goes for the bus listeners: they stay raw Action1 with call(Object o) and a cast to RxBusBaseMessage. Bus codes 15 and 4 stay as they are, and both still route to handleMessage.

The three onSubscribe overrides in the request callbacks now take Subscription. That only compiles if the callback interface they implement already declares Subscription. Its parameter type needs a look before I rely on this. The adapter calls on skinMatchAdapter, effectAdapter and safetyAdapter become setLogBean(secondLogBean, logBean). The adapter classes have to expose that name, so they need the matching rename. Otherwise this file will not build.

The click handler's case for the effect tab moves from R.id.tv_gongxiao to R.id.tv_effect. That id has to exist in the layout, and every other place that refers to the old id has to move with it, or the build will fail. The case body stays the same: if effect is null it calls loadData(3). The other cases stay as they are.

Since this is meant to change no behaviour, the first check is that the project compiles with the renamed adapter method, the renamed view id and the callback interface types all lined up. A test should confirm three things. The QR bitmap is produced off the main thread and delivered on it. Tapping the effect tab with no effect data loaded triggers loadData(3). Posting a RxBusBaseMessage on code 15 or code 4 reaches handleMessage. It should also confirm that subscriptions returned from these chains are still passed to addSubscription, so they are cleaned up with the activity as before.